The member row mapper no longer builds against the current meeting model. The member class now takes differently named constructor parameters. The stream-info helper has renamed its quality and priority lookups. The mapper implements the generic N-ary function interface but never declares its arity. Please bring the mapper back in line so it compiles and keeps turning a 31-column row into a meeting member. The sibling participant factories are being aligned to the same model at the same time. This one should match them, so every row-to-member path builds members the same way.

Today `MemberRowMapper` implements `FunctionN<RtcpMeetingsMember>` and overrides only `invoke`. It insists on exactly 31 arguments and casts each one by index. It calls `StreamInfoFactory.initialStreamInfoOf` and `videoPriorityOf`. It then passes the results to `RtcpMeetingsMember` under names like `userId`, `displayName`, `aclId`, `isMute`, `gridVideoStreamId` and `initialStreamInfo`. The model now uses a different set of names, such as `rtcpUserId`, `name`, `aclName`, `viewType`, `memberType`, `stageStreamId`, `gridStreamId`, `downstreamQuality` and `downstreamPriority`. The helper's lookups are now `qualityOf` and `priorityOf`. So every named argument except `aclValue`, `role` and `deviceType`, and both helper calls, are stale. On top of that, `FunctionN` requires an `arity` property, and the class does not provide one.

The sibling factories show the shape to follow. They declare `arity` as a getter equal to their expected argument count, override `invoke(vararg args: Any?)`, and name the new constructor parameters. I add `arity` returning 31, the same number the `require` check already enforces, so the two cannot disagree. I keep the positional casts untouched. The comment says every index depends on the count of 31, and reordering would shift every value. I only rename at the constructor call and the two helper calls. I could rename the local variables too, but that widens the change for no gain, and the positional reads are where mistakes are costly.

The delicate part is pairing each local with a new parameter. I follow the order the sibling factories use for the new model: `isMute` to `audioEnabled`, `audioDisabled` and `videoDisabled` to the two restriction flags, `isHost` to `videoEnabled`, and `isSpeaking` to `speaking`. The three presence flags go to the spotlight and pinned fields. `meetingJoinTime` and `recordingActiveTime` go to `firstJoinedTime` and `joinedTime`. Several local names no longer describe the field they feed, for example `isHost` feeding `videoEnabled` and `hasAudioConsumer` feeding `isInSpotlight`. Whether each pairing is right still needs a look against where these row columns come from. `callViewType?.toInt()` still truncates to the low 32 bits. The `allowedMedia` set still falls back to empty when the ACL value is null.

A test should call `invoke` with 31 distinct, typed values. It should then assert each field of the resulting `RtcpMeetingsMember`, which pins the index-to-field pairing. It should check that `arity` is 31, and that 30 or 32 arguments raise the "Expected 31 arguments" failure. It should also check that null reserved columns give false presence flags, and that a null ACL value gives an empty media permission set.